The spawn registration for the Throck wraps the entity type in a redundant cast to a wildcard EntityType, which forces an otherwise unused import. This is part of a broader cleanup of noisy casts and placeholder names across the Throck code. It should read cleanly with identical spawning behavior.

In the BiomeLoadingEvent handler, for every biome whose category is neither THEEND nor OCEAN, the code adds a CREATURE spawner for the Throck with weight 15 and group size 1 to 1. The type is passed as (EntityType<?>) RegistryHandler.THROCK_ENTITY.get(). The registry object's get() probably already returns a concrete EntityType of ThrockEntity, which MobSpawnInfo.Spawners accepts directly, so the cast does nothing. It is the only reason the EntityType import exists here.

I'll drop the cast and the import and keep the category check and spawner arguments exactly as they are. ThrockEntity gets the same cleanup: raw EntityType casts go, the IItemProvider array becomes a plain varargs call, and unclear parameter names such as p_70890_1_ become names like partialTicks. The only check that matters is that the file still compiles and Throcks still spawn in the same biomes with the same weight.